The withdraw-cash screen has no tests for what it does when the server fails. When the withdrawal data cannot be loaded, either because the request fails or because the server sends back something that is not the expected reply, such as an HTML page, the user should see the network-problem toast, and the loading dialog should close. The screen must not be left blocked.

When the withdrawal submission itself fails, the user should see the same toast, and the balance should stay as it was.

An amount field that holds only "." should count as no amount, with a fee of 0.00. All of this needs test coverage.

WithdrawCashActivity loads its data from Wallet/getwithdrawalsdata and submits through Wallet/withdrewrecordadd. The existing tests cover only the happy paths and the case where no card is bound. Nothing checks what the screen does when either request errors out, or when the reply cannot be parsed. A screen that leaves its progress dialog up after a failure blocks the user. I want each failure to end in the toast "请检查您的网络状况" with every dialog closed. I am adding matching tests for the income statement and withdrawal record screens at the same time. The shared helpers go into WalletFixtures: one reports whether any shown dialog is still showing, and the other builds a list page that fails while a flag is set. This screen only needs the dialog helper.

The load test runs two cases in a row. First it uses the existing failing helper on the load path. Then, after resetting ShadowToast, it registers a handler that returns Backend.html("<html>busy</html>"). In both cases it opens the activity, waits until no dialog is showing, and asserts the toast. This pins down that a malformed body is handled like a transport error, not thrown or ignored.

The submit test first waits for the balance to read "50.00". It then sets the money field to "." and asserts the counterfee shows "0.00". This edge case matters because parsing "." as a number would throw. It then enters "10", makes withdrewrecordadd fail, confirms the payment, and expects the network toast, with the user's balance still exactly 50. If any of these fail, the activity code probably needs the fix; I still need to check how it parses the amount.